The knowledge-point list in the course knowledge fragment is typed against an item interface from the list-adapter library whose name is unclear. It should use the library's readable multi-item entity type, matching the other catalog, book and paper screens, so the code is easier to read and maintain.

CourseKnowledgeFragment keeps its root knowledge points in a final list typed as c_2, imported from com.chad.library.adapter.base.c. According to the comment on that list, each root carries its subtree, and a load task rebuilds the list while holding the list's own monitor. The same type name turns up in the other fragments and adapters that talk to BaseQuickAdapter. What it stands for is unclear from the name, so anyone reading the code has to go look it up.

I'm moving this file to MultiItemEntity in the entity package, the same type TextBookFragment, CatalogFragment, KnowledgePointFragment, TeacBooksFragment, JiaofuCatalogActivity, BookAdapter and PaperAdapter are switching to. I'm not adding a wrapper or a bean-specific list type here, because the list still has to be passed to the adapter as the library's item type. Only the import and the field's element type change, and the field stays final, so the locking behaviour stays the same. I still need to check that KnowledgePointBean implements MultiItemEntity and that whatever adapter consumes this list now accepts it. Any casts or other uses of c_2 elsewhere in this file have to move over too. The check is a compile plus confirming the knowledge tree still loads and expands.